The red packet send dialog has several small glitches. When saved input is restored, a count or amount of zero shows up as "0" in the fields instead of leaving them empty. The send countdown can display a wrong hour offset depending on the device's time zone. Reading the white-list flag from the server response can fail when the field is missing. And after the balance refreshes, the fixed-cost broadcast types are not re-checked against the new balance unless an amount has been typed. The dialog should show clean fields, a correct countdown and up-to-date validation.

Right now, when the dialog restores inputInfo, it writes String.valueOf of getPacketsNum and getPacketsMoney straight into the edit texts. An unset value therefore shows as a literal "0" instead of the hint, and it probably counts as input too. The fix is to fill each field only when its value is greater than zero. The packet text already has a similar emptiness guard, so this brings the numeric fields in line with it. I leave validateInput in place so the restored state is still checked.

The countdown formats the remaining milliseconds through the shared timeFormat SimpleDateFormat. A duration formatted as a date picks up the device's local offset, so the hours come out wrong outside GMT. Setting the formatter's time zone to GMT before the CountDownTimer starts keeps the display a plain elapsed duration. For the white-list flag, fastjson's getBoolean returns a boxed Boolean, which is null when the key is absent. Unboxing that into inWhiteList would throw. getBooleanValue returns false when the key is missing, and that matches the "not listed" case.

In the balance callback, updateTypeViews is only re-run when packetsMoney is greater than zero. A user who picks a broadcast type with a fixed cost and no typed amount therefore never gets that cost checked against the fresh balance. I widen the condition to also trigger when broadcastType is not 0. The comment above the condition needs updating to match.

Tests should cover several cases: restoring zero values leaves the fields empty; the countdown text is correct under a non-GMT default zone; a response without isInfreeWhiteList is treated as not listed; and a balance update with a nonzero broadcastType and no amount refreshes the type views.